The transactions list adapter has misspelled local variable names in its row-binding code. The payment-type icon is held in `imgPymentType` and the payment-type label in `txtPaymentTyepTitle`. These typos make the code harder to read and harder to search: looking for "payment" or "PaymentType" misses one or both of them. Several other adapters have similar naming slips. I want these locals spelled correctly so the code is easier to maintain. Rows should look and behave exactly as they do now, with the same icons, visibility, label text and click handling.

In `getView`, the adapter looks up the row's views and binds the transaction model to them. It first makes the payment-type icon visible again, because a recycled row may have had it hidden. It then picks a drawable for payment type codes "1", "2" and "3" and hides the icon for any other code. Finally it sets the payment-type title text. The logic is fine. The only problem is the two misspelled locals, `imgPymentType` and `txtPaymentTyepTitle`, which break grep and make people stop and wonder whether the misspelling means something.

The fix is to rename them to `imgPaymentType` and `txtPaymentTypeTitle` and update every use: the visibility reset, the three `setImageResource` branches, the `GONE` branch and the `setText` call. These are method-local, so nothing outside `getView` can refer to them. The view IDs (`img_transaction_item_payment_type_image`, `transaction_txt_payment_type_title`) and the drawable names stay as they are. `R.drawable.banck_card` is misspelled too, but renaming it means renaming a resource file and checking other references to it. I'll leave that for a separate change. The same cleanup is happening in the sibling adapters, and there I also leave model fields such as `comapnyLogoBitmap` alone, because they probably have other users.

This is a pure rename, so behaviour must not change. Compiling proves that every reference was updated, since a missed one won't resolve. If there is an adapter test, it should still confirm the existing behaviour. Codes "1", "2" and "3" should show the card, wallet and score icons. Any other code should hide the icon. A recycled row with a valid code should show its icon again.